The store-sync settings class is called SyncSettings2, which says nothing about its purpose. It sits beside SyncPreferences and is easy to confuse with it. It should be renamed to say that it holds the store sync options, and every use in the code should follow the new name.

SyncSettings2 is a SettingsBase subclass holding the store sync options. These are the flags that decide which create, delete and overwrite actions are allowed, plus the chosen storeGroup and fileExtension. AppModels caches it in storeSyncSettings and hands it out through getStoreSync(). In NavigationController, the two menu cases for ".scstl" (StoreGroup.SET_LIST) and ".sccrd" (StoreGroup.SONG) fetch it, set the group and extension, and then run the sync action behind runIfPurchased. The trailing "2" and the clash with SyncPreferences make it unclear which object is which, so I'm renaming the class to StoreSyncSettings. That matches the storeSyncSettings field and the getStoreSync accessor.

This is a pure rename. I'm not adding an alias or wrapper, because the class is final and only referenced internally. The constructor is renamed with the class, and the preference name "storeSync" stays as it is, so saved values keep loading. Besides NavigationController, the declarations in AppModels and SyncFileActivity need updating, and any other references to SyncSettings2 still need a search. No behavior changes, so a successful build plus the existing sync flow is the check that matters.